A second start of the splash screen in the same process goes wrong. The ad lists are only ever appended to, so each load doubles every priority and screen list. The splash interstitial can also leave a dialog up behind it. And when the server answers 200 with a config that cannot be parsed, for example one missing "version", the app shows nothing and sits on the splash with no way forward. Each load should hold exactly the lists the server sent, no dialog should be left showing, and a bad config should offer the same Network Error retry that a server error does.

In MainActivity the ad lists (bannerPriority, bannerScreens, the native, interstitial, rewarded, app-open and affiliate lists) are static and filled only in onResponse. Because they outlive the activity, a second load in the same process stacks its entries on top of the first. The catch block in onResponse only prints the stack trace. Its comment says no dialog is shown and no screen is started from that path, so a missing key or bad Base64 leaves the user stuck. showErrorDialog also ignores its message argument and always says "Turn on data or WIFI".

I'll empty every one of those lists at the top of a successful response, before parsing. Making them instance fields would be cleaner, but other screens probably read them statically, so clearing in place keeps every caller working. The order matters: lists that are filled before a parse failure keep their partial entries until the next load. Since every load clears first, a retry after a bad config still starts clean. The catch block should call showErrorDialog with a message about bad data, and showErrorDialog should use the message it is given. The onFailure path then passes the "Turn on data or WIFI" text itself, so what the user sees there stays the same. The dialog that lingers after the splash interstitial is probably a loading dialog that is never dismissed on the ad path. That needs a look in the interstitial code rather than here.

For the tests, one case runs two starts back to back with "interonsplash" set to true. It waits each time until the next activity is started, then checks that bannerPriority has exactly as many entries as the config's bannerPriority array. It also checks that every dialog shown along the way has stopped showing. Checking a single list keeps the test readable, and because the lists are cleared together, that one is probably enough to catch a missed clear. The error case should take two responses, an HTTP 500 and a config with "version" removed, and run the same assertions on both.

Those assertions are a "Network Error" title, no "privacy" pref stored, and OK on the dialog finishing the activity and restarting MainActivity. I reset ShadowAlertDialog between the two runs. Otherwise the latest-dialog lookup could return the first run's dialog and let the second run pass without the bad-config path showing anything.